When the vegetable search list is filtered on a real device, the rows can go wrong while filtering is still running. The adapter's shown list changes before the result reaches the UI thread. RecyclerView is never notified of that switch, so rows and clicks can point at items that don't match what is displayed, or at positions that no longer exist. The shown list should change only when results are published on the UI thread. A click on a row whose position is being reset should do nothing.

Today performFiltering assigns filteredNames directly. It uses allNames for an empty query or the newly built filtered list otherwise. performFiltering runs on a worker thread, so the adapter's backing list changes underneath RecyclerView before publishResults runs and before any notify call. Between the two, getItemCount and the click handler both read the new list while the views still reflect the old one. A click can then look up a different vegetable, or index past the end of a shorter list. The fix is to build the result in a local variable and only return it through FilterResults. publishResults, which runs on the UI thread, already makes that list the shown one. I'm not adding a lock or copying state around; I'm just not writing shared state off the UI thread.

Separately, the item click calls getAdapterPosition, which can return RecyclerView.NO_POSITION during a pending layout. I'll skip the listener in that case instead of calling get(-1).

Robolectric runs both filter halves at once, so the test invokes performFiltering alone via ReflectionHelpers and checks that getItemCount still reports the full 6. The existing search assertions should then still pass.